When the bridge tears down its WebView, it does not detach the WebView from its container correctly. Instead it tries to remove the container from itself and then empties the container, so unrelated sibling views can vanish. It should detach only the WebView. The error logging in that teardown also needs to compile cleanly when an exception has no message.

In the teardown path, the code takes `webView.parent`, casts it to a `ViewGroup`, and calls `group.removeView(parent as View)`. That asks the parent to remove itself, which does nothing useful. It then calls `group.removeAllViews()`, which clears every child of the container. The WebView gets detached only as a side effect, and any other views sharing that container are wiped too. The fix is to call `group.removeView(webView)`. Only the bridge's own view goes, and the container's other children stay. The existing null check on `parent` still covers a WebView that is already detached.

In the catch block around `releaseClients()` and `destroy()`, `Log.e` is passed `e.message`. That value is nullable, and `Log.e` expects a non-null String. I'm switching it to `e.message.orEmpty()` so an exception without a message still logs instead of failing the type check.

A test should host the WebView alongside a sibling view in the same container and run teardown. It should then check that the WebView is removed and the sibling is still attached.